The dialog view-binding classes are full of casts that do nothing. The private constructors cast parameters to the type they are already declared as, and the bind methods cast child views that were found as that type again before passing them on. This is noise that hides the one cast that matters, on the root view. I want these classes cleaned up consistently, with behaviour unchanged.

In DialogLogEntryBinding the private constructor takes a LinearLayout and seven TextViews, all declared with their exact types. It still casts each one to that same type when assigning the fields, and those casts can never fail or change anything. The bind method then builds the binding and casts each child TextView again as it passes it in. The one cast there that does real work is (LinearLayout) rootView, because rootView is not searched itself. The comment above it says it throws ClassCastException if the root is not a LinearLayout. I keep that cast and its comment, and drop the rest. Before I drop the child casts I need to confirm that the local variables in bind are already typed as TextView and not as View. If any were plain View, removing its cast would break compilation. The constructor signature stays the same, so no callers change.

The same pattern shows up in DialogListBinding, DialogCancelInvoiceBinding, DialogNumberInputBinding, DialogSelectableListBinding, DialogChargeBinding and DialogClosingPeriodBinding, so I apply the same cleanup there. In each one I keep the root cast and check the declared type of every local first. Behaviour should be identical. The missing-id path and its NullPointerException message are untouched. A test should check that bind still fills every field from a valid layout, that it throws ClassCastException for a non-LinearLayout root, and that it still reports a missing id.